The vote screen's composables still call helper classes and fields with unclear names for everyday Compose work: row arrangements, box alignments, zero-padded page labels, a canvas, a minimum-height modifier, the window of pages around the pager's current page, and an extra node-setup step after each key-hash update. Nobody can tell what these calls do without tracing them, and this is blocking the wider cleanup happening in neighbouring screens. I want the screen to use the standard Compose and Kotlin APIs directly, with the same layout, labels and pager behaviour, so it can be read and maintained.

Today every layout node in this file follows the same sequence. It sets the measure policy, the composition locals and the composite key hash through `ContextLookup.set`, and then it calls `a46714.a62871_2.a62871(composer, a16877.a31674_2.a48561)` before setting the modifier. In a few places a combined helper, `a6002.a49646_2.a17934`, sets the key hash and runs that follow-up step in one call. Beside that, plain values come through unclear fields: `a42807.a47370_2.a248` and `.a42688` where a row arrangement belongs, `a63281.a42688_2.*` for alignments, `a27906.a47370_2.a43628(2, …)` for page labels, `a42807.a47370_2.a58632` taking a min and a max height, `a48538.a200_2.a42688` taking a draw lambda, and `a19233.a64_2` as the derived-state producer. The reader has to trace each one to learn what the screen does.

I can read each helper from how it is called. The row policies become `Arrangement.INSTANCE.getSpaceBetween()`, `getStart()` and `getCenter()`. The alignments become `Alignment.Companion.getCenterEnd()`, `getTopStart()`, `getTop()` and `getCenterVertically()`. The label formatter becomes `StringsKt.padStart(…, 2, '0')`. The height helper becomes `VoteModifiers.heightIn` with 52 or 22 as the minimum and NaN as the maximum. The draw call becomes `CanvasKt.Canvas(modifier, drawIcon, composer, 6)`, which needs the arguments reordered because the old helper took the flags first and the modifier last. The restart-scope callback also moves to a properly named action class with the same constructor arguments.

The follow-up step after the key hash is the part to be careful with. The key hash is already written through `getSetCompositeKeyHash()` just before it, so I take that step to be redundant. The combined helper then reduces to a plain `ContextLookup.set(setKeyHash, composer, Integer.valueOf(...))`. The sibling files drop their equivalent calls (`Updater.init`, `applyCompositeKeyHash`) at the same time, which fits. I still want to check that node reuse keeps its key hash without the step. For the semantics id counter I could keep the unclear static field. Instead I read Compose's `SemanticsModifierKt.lastIdentifier` through a reflective `getStatic`, because it cannot be referenced directly. The cost is that a renamed field will fail at runtime, not at compile time.

The derived state becomes an inline lambda. It builds an `IntRange` from max(0, currentPage - 1) to min(pageCount - 1, currentPage + 1), and it stays keyed on `pagerDirty == 4` or the empty sentinel. That gives at most three pages. At the first page the range starts at 0, and at the last page it stops at pageCount - 1. With zero pages and currentPage 0 it becomes 0..-1, which is empty, so the label loop draws nothing, and that is what I want.

For labels, `padStart` pads only to two characters, so page index 0 shows "01", a total of 9 shows " / 09", and totals of three digits pass through unpadded. This matches the number box width, which is (length < 2 ? 2 : length) * 14 at a fixed height of 28. A three-digit total still gets a wide enough box.

Other files move in the same direction and have to agree. The loading content switches to `CanvasKt.Canvas`, and the other screens drop their follow-up setup calls. Once nothing references the old helper classes, I should check whether they can be deleted. Tests should cover the page window at the first page, the last page and a single-page pager, and labels for a one-digit and a three-digit total. They should also check that the reflective lookup finds a non-null `AtomicInteger` on the Compose version in use, and that a recomposition which reuses nodes keeps the layout unchanged without the removed setup step.